In the local music search, clearing the search box sometimes fails to stay cleared. If I type a query and then quickly delete it, the list first empties as expected. A moment later, results for the old text reappear even though the box is now empty. This happens because a search started before the clear still finishes afterwards. Once the text is cleared, the view should stay empty, and only results belonging to the current query should ever be shown. Stale results look broken and confuse users.

Right now both search entry points, the text-change listener and the keyword path, clear highlightSpans and then branch. Empty text calls getSearchDelegate().showResults with an empty list straight away. Non-empty text posts message 12 to workHandler after 5 ms, first calling removeMessages(12) so that rapid typing coalesces. The worker builds results and posts message 13 to the UI handler, removing any queued 13. Case 13 then shows whatever arrives. The empty-text branch never cancels a search already running on the worker thread. removeMessages(12) only drops queued work, and the worker's removeMessages(13) only drops older UI posts. A search that was in flight when the user cleared the box therefore still delivers its message 13 after the empty list has been shown.

My plan is to tag each search with a generation counter held on the fragment. Every time the text becomes empty, searchGeneration goes up. Each message 12 carries the current value in arg2. The worker copies arg2 onto its message 13, and case 13 drops any message whose arg2 no longer matches fragment.searchGeneration. I could call removeMessages on both handlers in the empty branch instead, but that cannot catch a result the worker posts after the removal, so the tag is needed. Both the counter write and the case 13 comparison run on the UI thread, probably, which keeps a plain int workable. I bump the counter only on clear, not on every keystroke, because successive non-empty searches already supersede each other through the removals.

A test should type a query, clear it while the worker is still running, and check that the list stays empty. A second test should type, clear, and type again, and check that only the newest query's results show.